The coroutine lambda class and its neighbours in the unnamed package still return a local UnitValue.INSTANCE where Kotlin callers expect the real kotlin.Unit singleton. Code that hands these results to Kotlin, or checks them by identity, gets a foreign object instead of Unit. This breaks interop and makes the classes harder to read and maintain. I want every place that produces a "no value" result in this class, and across the related callbacks, to use the standard Kotlin Unit, with the right imports.

In CoroutineLambda2, every branch of the variant switch creates a fresh lambda through create(continuation), then passes UnitValue.INSTANCE into invokeSuspend. Each case of invokeSuspend calls ResultUtils.throwOnFailure(p1) and does its side effect: it clears callback.busy, or calls refresh(), setBusyState(busy) or complete(). It then returns UnitValue.INSTANCE. The class implements kotlin's Function1 and works with Continuation, so its return values reach Kotlin machinery. Kotlin expects kotlin.Unit.INSTANCE, not a separate type that only looks the same.

The fix is to import kotlin.Unit and use Unit.INSTANCE at all eight sites here. Control flow and side effects stay as they are. I could wrap or alias UnitValue instead, but that keeps two singletons and leaves identity checks fragile. Changing the references outright is clearer. The same swap has to happen wherever UnitValue.INSTANCE is returned, offered or passed: SheetStateCallback, FontTextRenderer, ChannelCloser, UnitAction, ActionRunner, MandateTextUpdater, ElementCallbacks, PositiveFloatPredicate, DeferredInvoker, SavedSelectionHolder and CompositeAdapter. Some of those also move onto the real library types, namely kotlin's Function2, rxjava's Disposable, Compose's Composer and kotlinx CoroutineScope, which each need their own imports. I still need to check whether UnitValue is used anywhere else before I delete it.

A test should call invoke on each variant and check that invokeSuspend returns exactly kotlin.Unit.INSTANCE by identity. It should also check that the expected callback effect happens, such as busy becoming false or complete() being called. Finally, it should check that a failure result still throws through throwOnFailure.